The notification builder in NotificationHelper calls builder methods by short, meaningless names such as u, k, j, t and b, plus a style class called c. This is hard to read, review or maintain. The notification should be built with the real NotificationCompat.Builder API names, with no change to how it looks or behaves.

Inside buildNotification, the NotificationCompat.Builder run block calls single-letter methods. By the arguments they get, they line up with the usual builder calls. u takes the small icon, k the title and j the text. t(true) is probably show-when and f(true) auto-cancel. i takes the content intent. s(0) is the priority, z(1) the visibility, and b() builds the notification. NotificationCompat.c with g(message) is the big-text style. The setLargeIcon, setLights and pre-O sound and vibration calls already use readable names, so this block mixes two styles. I'm mapping each short call to its named equivalent and leaving the arguments as they are, so the output doesn't change. For the style I'll use BigTextStyle().bigText(message), which returns the style, in place of apply. The numeric priority 0 and visibility 1 stay as literals so nothing shifts. Named constants would read better, but they are a separate step.

This fits a wider cleanup that is probably going on in other files, for example calls to showError and extension functions like hideView. Those are only context here. For verification, a test or manual check should confirm the same notification still appears. It should have the app name as title, the message as both text and big text, auto-cancel on tap, and the given intent. The pre-O sound and vibration branch should behave as before.